The presenter parameter names do not match what callers actually pass. In WorkerClassesPresetner, getWorkerClassData calls its first argument userId, but the value is a user name. The same kind of mismatch shows up in other presenters and contracts. Readers should be able to see from the parameter names what each request carries, without tracing callers.

Right now WorkerClassesPresetner.getWorkerClassData(String userId, String token) hands userId and token straight to RequestUtils.init().getWorkerClass. If the view is attached, the result goes to the view. The value callers supply appears to be a user name, so the name userId misleads anyone reading the request path. The fix is a rename only. I rename the parameter to userName in the presenter and in WorkerClassesContract.Presenter, and pass it on unchanged. Argument order, the request and the observer handling all stay as they are.

Other presenters have the same problem, so I fix them together. Timestamp becomes userName or username in register and reset-password, columnId and url become apiToken in index and video center, and (id, pageNum) becomes (videoId, apiToken) in video detail. Those comments that mentioned the old names need updating as well, including the note about the pageNum in the fail callback. The remaining contracts should probably follow, but they still need a look. A rename changes no behaviour, so a compile check is enough.